In the settings screen, the method that fills the signature field from the stored user signature is called setNickNameText. Readers take it for the nickname setter, though it writes the signature into `remark`. The TextView parameter of setting_textviewsize is also called `id`, which suggests a resource id. Both should get names that match what they hold. Behaviour should stay exactly as it is.

Today setNickNameText reads UserInfoUtil.getUsersignature and, when that is not empty, puts it into the `remark` view. So it sets the signature, not the nickname. The nickname goes into tvniname from the 401 case of the SettionUpdate result switch. The misleading name matters because onResume calls it next to setEmailText. The comment in the switch also points to it to explain why 402 has no case. I am renaming it setSignatureText, which fits its "签名" doc comment, and updating the onResume call and the comment to match. I am not adding a separate nickname method, because the 401 case already handles the nickname.

In setting_textviewsize, the parameter `id` is a TextView, so I rename it textView. The arithmetic stays the same: the cast applies only to width, which gives integer division before dividing by density, as the existing comment explains. Fragment_college gets the same kind of rename in this change: sortByDateView becomes sortByHotView, for the view bound to theme_kechenglist_rq. Since this is a pure rename, no new test is needed. The main check is that the project compiles with no leftover references to the old names. It is probably also worth searching the other changed files for setNickNameText.